The payment stage constructors accept only the Apple Pay configuration as their payment request, so no other kind of request can be passed in. Any payment request should be accepted, including the Apple Pay configuration, matching how the repository takes payment requests when fetching methods.

PaymentStage has two constructors that take a paymentRequest. One takes a BonusAmount, Trip and mode, the other an EntityUpdate. Both type that parameter as ApplePayConfig, even though neither body uses it: they only set mode and repository. ApplePayConfig is becoming a subclass of PaymentRequest, and PaymentRepository.fetchPaymentMethods is moving from PaymentSettings to PaymentRequest. The stage should follow suit and declare the parameter as the general PaymentRequest. That way callers holding an ApplePayConfig still compile without casts, and callers with other request kinds can construct a stage too.

I could add overloads instead, but widening the parameter type is simpler and keeps a single constructor per shape. The import switches from ApplePayConfig to PaymentRequest. Callers that probably pass null or an untyped value need a look, since they could become ambiguous. Tests should check that both constructors accept an ApplePayConfig and still set mode to i or 0, with the repository assigned.